In BoxSorter, the two loops that walk over the grouped columns give the current column vague local names, `box` in one loop and `tmp` in the other. A reader can easily mistake `box` for a single BoxModel. The goal is clearer naming with no change in behaviour.

Each entry in collectionList is a BoxCollection that stands for one column of boxes. The first loop sorts each column's boxes by leftTop.y. The second loop goes through each column's boxes in order to build sortedList. In the first loop the collection is held in a variable called `box`, which suggests a single BoxModel, even though `boxModels` is pulled from it on the next line. In the second loop the same kind of object is called `tmp`, which says nothing at all. The comment on the first loop already speaks of columns, so I'll name the variable `column` in both loops to match.

This is a pure rename of local variables. Each one is scoped to its own for-loop body, so reusing `column` in both loops causes no clash. I'll leave `tmpList`, `boxModels` and the sort comparator as they are to keep the change small. Nothing outside these loops refers to these locals. Sorting output should stay identical, and the existing tests, if any, only need to keep passing.